When a pending user is added from the user adder popup and has no avatar, the placeholder avatar is made by converting the share entry into a Usernote user through a mapper. That round trip is indirect and heavy. The pending user should get a plain initials image from its own first name and email instead.

In UserAdderPopup, when newUser has no avatar, the code wraps it in a list, runs it through ShareUsersMapper.toUsernoteUsers, takes the first result and passes it to ActionOriginUtils.createAvatar with false. That builds a whole mapped user just to draw a placeholder, which ties the popup to the mapper and to createAvatar's expectations of a full user. All the image needs is the name and email, and the entry already has both. So I call ActionOriginUtils.createInitialsImage(newUser.getFirstName(), newUser.getEmail()) directly. UserAdderBox gets the same treatment so both adders behave alike, and the Arrays import here is now unused and comes out.

Edge cases: pending entries can have a null first name, and in UserAdderBox the entry is built with mostly null fields. I still need to check how createInitialsImage handles null or empty input. A test should cover null name with an email, and both null, and confirm a non-null image comes back in each case.